The pay view classes build layout params from bare numbers such as -1 and -2, plus raw rule and gravity codes. Readers have to know Android's constant values to follow the code. The layout code should state its intent by name, with no change in behaviour.

In BasePayView's view setup, the header RelativeLayout is added with LinearLayout.LayoutParams(-1, -2). The content RelativeLayout gets (-1, -1) and a top margin of Style.padding. Those values mean MATCH_PARENT/WRAP_CONTENT for the header and MATCH_PARENT on both axes for the content, but the code never says so. I'll replace the literals with the named LinearLayout.LayoutParams constants. The content view's top margin and the order of addView and initHeader stay as they are. A helper method or local constants would hide the intent again, so I'm using the framework names directly.

The same cleanup has to reach the subclasses and sibling views: PayView, DownloadTask, VipCardListView and NoCardPayView. In those, raw addRule codes become RelativeLayout rule names with RelativeLayout.TRUE, orientation 1 becomes LinearLayout.VERTICAL, and gravity 17 becomes Gravity.CENTER. Every named constant has to equal the literal it replaces. Since behaviour must not change, a test should check that the header and content views keep the same width, height and margin after the rewrite.